The exercise module's screens look up their view IDs through two parallel holders on AppResources: most resource kinds have a single class, but IDs go through something called IdRes2, and the call-war list screen depends on it throughout. Because of that split, anyone reading or adding code has to work out which holder owns a given ID. The goal is for the call-war list screen, and the related call-war, calendar and solution screens, to resolve every view ID through the ordinary IdRes holder, with no change in what any screen does.

Right now CallWarListActivity gets every view through AppResources.IdRes2. That covers the flipper, the radio group, the title bar pieces, the choose button, both mask layers, the MORE layout, the user's name and head in onCreate, and the title layout recolored in the skin branch. The radio group listener compares checkedId against IdRes2.cw_rg1 and IdRes2.cw_rg2. onClick compares v.getId() against IdRes2 for cw_choose_him, cwpop_cancel, cwpop_yes, cw_mmore, cw_list_myhead and bar_back. The popups (the "can't pick yourself" and "no more" notices, the confirm dialog in onClick and onActivityResult, and the sign popup's failbm text) also look up their children through IdRes2. Other layouts and strings already use LayoutRes and StringRes, so IdRes2 is the one holder out of line.

I want every ID reference to go through AppResources.IdRes. The rename is mechanical, but every member this file uses has to exist in IdRes under the exact same name: flipper, cwlist_rg, bar_title, bar_right, bar_back, cw_choose_him, cwlist_tmbg, cwlist_tmbg2, cw_mmore, cwlist_myname, cw_list_myhead, kjb_title_layout, cw_rg1, cw_rg2, cwlist_noguy, cw_first_itemnameCh, cw_choose_t_your, cw_choose_me, cw_choose_your, cwpop_yes, cwpop_cancel and failbm. I still need to open AppResources to confirm each one is there. Any name that is missing breaks the build, so the compiler will catch gaps. A name that exists but holds a different value would compile and then misroute a click, so I need to check the values match as well as the names.

I considered leaving IdRes2 in place as an alias of IdRes. That would mean less editing, but the two-holder confusion would stay and new code would keep choosing between them at random. A one-for-one substitution at each call site is easier to review: none of the surrounding logic changes, including the popup timers, the filterType and paging reset on tab change, the skin color fallbacks and the request code 0 passed to startActivityForResult.

The same substitution is needed in CallWarFirstActivity, CalendarActivity and SeeSolutionActivity. SeeSolutionActivity imports the nested class directly, so its import line changes to IdRes along with its bare IdRes2 references. Other files probably reference IdRes2 too, so I'll search the whole project for it. Whether IdRes2 can then be deleted depends on that search coming back empty.

One edge case needs care. Click dispatch here is a series of separate if checks on v.getId(), not an else-if chain. If two IdRes members held the same value where the IdRes2 ones had been different, one tap would fire two branches, for example closing a popup while also opening the MORE screen. So beyond checking names, I need to confirm the values are still distinct.

For tests, a build catches unresolved names. At runtime, the call-war list should open, and switching between cw_rg1 and cw_rg2 should reset paging and reload page 1 with filterType 0 and 1 respectively. Tapping your own head should show the self-alert popup, and the choose button with a selection should open the confirm dialog with its yes and cancel buttons wired. MORE should open the more screen, and the dialog that comes back through onActivityResult should fill in correctly. The skin branch should still tint the title layout. Similar quick passes over the calendar, call-war first and solution screens would confirm their title bars and buttons still resolve.